The in-app update screen no longer builds. Its side-effect blocks are cast to a type that the launched-effect helpers do not appear to accept, and the two-key effect call does not resolve against `ClickableTokens`. The profile screen has the same cast problem. I want both screens to compile again and to keep their current effect behaviour. The update flow should still watch the lifecycle, start the install hand-off and re-check on resume. Without that, neither screen can ship.

The update composable remembers three coroutine tasks. The first is a lifecycle task, keyed on `lifecycleSource` and `viewModel`. The second is `InstallLaunchTask`, re-remembered when `context`, `viewModel` or `launcher` change. The third is `MultiTaskCoroutine`, re-remembered when `viewModel` or `context` change. Each one is handed to a `ClickableTokens` effect helper as a `SuspendBlock`. The breakage has two causes. `ClickableTokens` has no `launchedEffectWithKeys` method, so the two-key call has no target. The `SuspendBlock` casts are probably not the parameter type the helpers expect. These task objects are most likely two-argument coroutine lambdas, so casting them to Kotlin's `Function2` should match what the effect machinery invokes. I need to confirm that for the three task classes and for `objP4` in `ProfileScreenKt`, where I will make the same cast fix and add the import.

I could point the call site at the existing four-argument `launchedEffect(key1, key2, block, composer)` overload. Instead I will give `ClickableTokens` a thin `launchedEffectWithKeys` that delegates to it. That keeps the call site readable and reflects the comment that the effect restarts on lifecycle-source or view-model changes. Keys and remember conditions stay as they are, so restart behaviour should not shift. The profile effect stays keyed on the integer only. A test should pin down three things. The lifecycle effect restarts when either key changes. The install and resume effects restart only when the view model changes. No effect restarts on an unrelated recomposition.